Desktop icon taps hand MainActivity a different item type than the rest of the launcher. Recent apps, the pin confirmation dialog, the This PC grid and the shortcut popup are moving to the shared item model in the launcher's model package, but the desktop still builds the older `LauncherItem` objects. That leaves two parallel representations of the same item, and the older one is being retired. Tapping an app, file/folder, app-ad or system icon on the desktop should still do exactly what it does today, carrying the same user, label, package, lock and timing details, but through the shared model.

When a desktop icon is tapped, `DesktopView` checks `mViews.get(i).type` and, for "AppIcon", "FileFolderIcon", "AppAdIcon" and "SystemIcon", builds a `LauncherItem` and passes it to `MainActivity.onItemClickListener`. The second argument is `mViews.get(i).time` for ad icons and an empty string for the others. `RecentAppsDialog`, `PinConfirmDialog`, `ThisPcGridAdapter` and `LauncherUtils.createShortcutListView` are switching to `com.calroro.w10launcher.model.Attributes`. If the desktop keeps building `LauncherItem`, `onItemClickListener` has to accept two types, or the desktop breaks once the old class goes.

The smallest fix is to build `Attributes` with the same arguments in the same order and drop the `unnamed.LauncherItem` import. I am not adding a conversion from `LauncherItem` at the call site: that would keep the retiring type alive for a single caller. This only works if `Attributes` has constructors matching the three shapes used here. Those are the eight-argument app form with locked and current-user flags, the five-argument label/drawable/package form used for folders and system icons, and the seven-argument ad form with url and time. I still need to check that, along with whether `onItemClickListener`'s parameter is already `Attributes`.

Other callers of `LauncherItem` may remain elsewhere and need the same treatment before the class can go. A test should tap each of the four icon types and check what `onItemClickListener` receives. That means userId, label, pkg, infoName or url, the locked and current-user flags, and `DrawableIds.dir_icon` versus `DrawableIds.transparent`. It should also confirm the second argument is the ad's time for "AppAdIcon" and empty for the rest.